The circular timer ring takes its colours from an unclearly named holder class rather than from named colour resources, so it is hard to tell which colour is which or to restyle it. Its paints are also not set up when the view is built, so the ring may draw with unset paints. Screens that own the timer also cannot start the reset animation. The ring should use clearly named colours, be ready to draw at once, and let callers start the reset.

Right now CircleTimerView reads its four gradient colours, background and ring colour through the short fields w.d to w.i. Nothing in those names says what each one is, and the neighbouring classes (FaqAdapter, BannerActivity, SettingsFragment) are moving to plain de.blinkt.openvpn.R lookups at the same time. So I will point each field at a named colour: timer_gradient_0 to timer_gradient_3, timer_background and timer_ring. Those entries have to exist in the colour resources with the same values the old fields gave. I still need to check that before I drop the import.

The constructor only calls super and creates a Handler it never uses, so nothing sets up the paints. I will call initPaints() at the end of the constructor. The ordering is sound: field initializers run right after super(...), so every colour field is already filled by the time the constructor body reaches initPaints. That means the paints can take the gradient and ring colours directly. I leave the unused Handler alone.

playResetAnimation is private today, so only the view itself can trigger it. Callers need to return the ring to idle, so I will make it public. Its documented behaviour stays the same. It fills from maxAngle to 360 over one second, then sets start 270, sweep 0 and maxAngle 360, and it draws frames even while VpnApplication.isAdLoading is false.

A test should build the view and check that the paints carry the resolved resource colours before the first draw. It should also call playResetAnimation from outside and confirm the final idle values.